The view interface's method names no longer describe what they do. The web page's name, sex, birth date, area, custom time and deadline actions trigger methods called setTitle, finishPage, reloadData, showEmpty, showCount and showAvatarPicker. Rename them to match their real behaviour so the JavaScript bridge reads correctly and is maintainable.

Right now MainJsInteration forwards each JavaScript callback to a MainFragmentView method whose name is wrong. sex() calls finishPage, but MainFragment runs a SexPickerRunnable there. birthDate() calls reloadData, which runs a BirthDatePickerRunnable. clickDeadline() calls showAvatarPicker, which runs ReadBookRunnableHolder, a name I find unclear. customTime() calls showCount, which clamps the count to a lower bound of 1 and an upper bound of 20. I rename each method after what the page asks for: editName, showSexPicker, showBirthDatePicker, showAreaPicker, showMinutePicker and showDeadlinePicker. I keep the signatures and bodies as they are.

This is a pure rename across three places: the interface, the MainFragment overrides and the bridge call sites. Any other implementer or caller of MainFragmentView probably needs the same update, so I'll search the whole project. The body behind showAreaPicker only calls presenter.loadData(), which still needs a separate look. Tests should confirm that each bridge method still reaches the same fragment behaviour.